When a binary or text column value is handed to the database adapters as an InputStream, it is sometimes stored cut short. Any stream that does not report its whole size up front loses data on insert: one made of several parts, one read from a network source, or one that is buffered. This affects LONGVARBINARY, BLOB and CLOB columns, on the generic adapter, on the cache database adapter and on the PostgreSQL adapter. The whole content of the stream should be stored no matter how the stream hands out its bytes. Otherwise documents and images are silently corrupted.

The parameter-binding code in the DB base class, DBCachedb and DBPostgreSQLdb handles InputStream values the same way. It calls stmt.setBinaryStream or stmt.setAsciiStream and passes istream.available() as the length. The comments in DB and DBCachedb already admit the risk. available() is only the number of bytes readable without blocking right now, an estimate, so the driver reads that many bytes and stops. A SequenceInputStream shows it clearly: available() reports only what is left in the current sub-stream. For "abc" followed by "def" the driver gets 3 and stores "abc". The same happens in all three branches in each class, the binary one, the BLOB one and the ascii/CLOB one.

The fix is to know the real length before binding. I could pick the JDBC 4 overloads that take no length, or the long-length variants. But driver support for the length-less forms varies, and the code already relies on the int-length form everywhere. Reading the stream to its end into a byte array gives an exact length. I then bind a ByteArrayInputStream over it with b.length, which every driver handles the same way. The cost is holding the value in memory. These are single column values already bound in one statement, and the driver would probably buffer them anyway, so I accept that. In DBCachedb and DBPostgreSQLdb I can use InputStream.readAllBytes directly. In DB I use its readAll helper. It probably drains to end of stream like readAllBytes, but I still need to confirm that it reads to the end and does not stop at available(). The ByteArrayOutputStream import there suggests that is how it works.

There are edge cases. An empty stream gives a zero-length array, which should bind as an empty value the way it did when available() returned 0 on an empty stream. IOException from reading is already turned into SQLException, and that wrapping stays. The stream is still consumed once, as before, and I leave closing to the caller. For the CLOB path setAsciiStream keeps taking bytes, so the text is treated byte-for-byte as before. Only the length changes. Each class needs a ByteArrayInputStream import, except DBCachedb, which uses fully qualified names.

Tests should use a stream that really reports less than its full size. A SequenceInputStream of two ByteArrayInputStreams does that without anything else. I'll write one HSQLDB in-memory test. It creates a table with LONGVARBINARY, BLOB and CLOB columns and inserts through both a DBCachedb and the adapter DBFactory returns for the same connector, so both binding paths run. Then it selects both rows back and checks that each column holds "abcdef" in full, using getBytes for the binary columns and getString for the text column.

A second test covers PostgreSQL. Its connection details come from system properties with local defaults, and it creates, fills and then drops its own table in a finally block so it cleans up after itself. The assertions are the same as in the first test.